Our activities and fragments still cast the result of every `findViewById` call to the concrete widget type, for example `(Button) xml.findViewById(...)` and `(TextView) getActivity().findViewById(...)`. The SDK we build against already returns the right type from these lookups, so the casts only add noise and trigger redundant-cast warnings across the project. This happens in PreAlertFragment, CalculatorFragment, LackValueActivity, ContentActivity, PackageDetailActivity and other screens. Please remove these casts everywhere, without changing how any screen behaves, so the warnings are gone and the view setup code is easier to read.

Right now every widget lookup in `PreAlertFragment` is written with an explicit cast. The views in `onCreateView` are looked up this way: `ecrNoRastreo`, `ecrBtnStore`, `ecrTotal`, the select and send buttons, `total`, `linear1` and `linear2`. So is the toolbar title fetched through `getActivity()`, the close, remove and add product buttons, the camera, gallery and document buttons inside the `pickerInvoice` dialog, and the `RecyclerView` in the description list. Each lookup is assigned straight to a field or local variable of the same type the cast names.

These casts are no longer needed, probably because the project compiles against an SDK where `findViewById` on `View`, `Activity` and `Dialog` is declared generically as `<T extends View> T findViewById(int)`. Java infers `T` from the assignment target, so the cast adds nothing at compile time. Lint and the IDE report each one as redundant, which buries real warnings. The same pattern appears in `CalculatorFragment`, `LackValueActivity`, `ContentActivity`, `PackageDetailActivity` and other classes. I'll handle all of them together so the codebase stays consistent.

I'm keeping this mechanical: drop the cast and leave everything else as it is. I could move to view binding or another binding approach instead, but that would touch layouts, build config and every lifecycle method, which is far more than a warning cleanup justifies. Suppressing the inspection would hide the noise without removing it. Removing the casts is the smallest change that makes the code match the API it already uses.

Behaviour should stay the same. The compiler still inserts a checkcast at the assignment, because the field or local is typed. If a declared type ever disagrees with the actual view class, such as `linear1` being a `ScrollView`, the `ClassCastException` still happens at the same statement as before. Null handling doesn't change either. `getArguments()` and `getActivity()` are still dereferenced without guards in this fragment. The comment next to the description list notes that a `NullPointerException` there is swallowed, and nothing here changes that. The one place inference would not work is a lookup used directly in an expression with no target type, such as chaining a method on the result. There, removing the cast would either fail to compile or resolve to a plain `View`. Every call site in this file assigns to a typed variable, so none of them has that problem. In the other files I still need to check for chained uses and keep the cast wherever it is actually needed.

In the dialog code, `camera`, `gallery` and `docuemnt` come from `pickerInvoice.findViewById`, so the inferred type comes from those fields' declarations. I'll make sure each is declared as `Button`, or as a type compatible with how it is used. The dialog lookup of `ecrBtnSelectInvoice` still searches the dialog's own layout, not the fragment's view, since only the cast goes away. The `docuemnt` spelling is unclear, but renaming it is outside this task.

There isn't much behaviour to pin down in a unit test. The main check is that the project compiles cleanly, with the redundant-cast warnings gone and no new type errors. After that I'd smoke-test the affected screens: open the pre-alert form, add and remove product rows, open the invoice picker and choose each option, and load the calculator and package detail screens. That confirms every lookup still resolves to the same widget as before.